The HandshakeConsumer assigned to serverHelloConsumer in ExtendedMasterSecretExtensions has a name that says it prints extensions, but it is the consumer that runs for a ServerHello. The name should say what the class does, so readers of the handshake code are not misled.

In ExtendedMasterSecretExtensions, the private static class ExtensionPrinterImpl implements HandshakeConsumer and holds a static String array named messages. Its only instance is assigned to serverHelloConsumer in the initialisation block. The same block also sets printer to an ExtendedMasterSecretPrinter, so the printer role already belongs to another class. The name ExtensionPrinterImpl therefore gives the wrong idea of the class's role. Judging from the field it fills, the class is probably what runs when the ServerHello comes back without the extended master secret extension. I am renaming it ServerHelloAbsenceConsumer, which sits well beside ServerHelloExtendedMasterSecretConsumer and ServerHelloDoneConsumer.

This is only a rename. The class body, including messages, stays as it is. Because the class is private and nested, the declaration and the one instantiation should be the only references. A quick search of the project should still confirm that nothing else, such as reflection or a log string, depends on the old name. No new tests are needed beyond a clean build and the existing handshake tests passing unchanged.